Favoriting or unfavoriting a song in the audio player should always be reported to the event tracker, with the feature id passed as text, instead of being skipped by a null check on the id. When no song-specific link is available, sharing should fall back to the stream's alternate share link.

Right now the favorite button handler flips its selected state from the result of `_songManager.toggleFavorite(_lastSong)`. It logs PLAYER_FAVORITED or PLAYER_UNFAVORITED only when `_eventTracker` exists and `_feature._id` is not null, and it passes the id as is. The id's type and `logEvent`'s parameters probably no longer fit that form. So I will keep only the tracker check and wrap the id in `String.valueOf`. The event still carries `_currentStream._name`. One edge case needs a look: if `_id` is still a reference type, a missing id would now be logged as the text "null" rather than skipped. I need to confirm the field's current type before relying on this.

In the share path, when `shareLink` is still empty and `_currentStream` is set, the fallback reads the stream's `_shareLink`. Song now has its own `_shareLink`, and the stream's fallback should be its `_alternateShareLink`, so I will switch to that field. I should check that the stream model exposes it. A test should pin two things: that favorite and unfavorite each log an event, and that the share fallback picks up the alternate link when no song link is set.